The page-load handler sends Google Analytics hits through short, unclear method names (j(), a(), c()) instead of the library's documented tracker and builder methods. Screen-view and campaign tracking should use the named API so the code is readable and matches the analytics library as documented.

When a page finishes loading, this handler checks whether activity.referrer is non-null and contains "utm". If so, it builds a hit with com.google.android.gms.analytics.j, passes the referrer through c(), and sends the result of a(). Later it calls MyApp.tracker.a(view.getTitle()) and sends another hit from j().a(). Reading how these are used, j is probably the screen-view builder, c applies campaign parameters from a URL, a on the builder builds the hit, and a on the tracker sets the screen name. So I can swap them for HitBuilders.ScreenViewBuilder, setCampaignParamsFromUrl, build and setScreenName. The hits sent should not change.

The same cleanup is needed wherever the app talks to analytics or sign-in. BrowserViewClient sets the screen name the same way. The EventBuilder calls in MainActivity, RatingDialogListener and FacebookLoginCallback need setCategory and setAction. SetUserIdentityTask needs setClientId. The GoogleSignInResult and account accessors need their documented getters. I am leaving activity.pushManager.c() and the Branch calls alone. Their meaning still needs a look before I rename anything there.

A test should check three things. First, a screen view is sent with the screen name set to the page title. Second, campaign parameters from the referrer are applied only when it contains "utm". Third, a null referrer sends no campaign hit.